In the Racer update, the previous relative offset is held in a one-letter local, `o`. Because of that, the passing checks that raise and lower `RacePhysics.place` are hard to read. Give the variable a descriptive name so the crossing logic reads clearly. Behaviour must stay exactly the same.

Right now the update saves `this.offset` into a local called `o` before recomputing it with `RacePhysics.computeRelativeDistance(this.lap, this.segment, this.roadPos)`. Much later it uses `o` to detect crossings of the threshold 8. One check is `o <= 8 && this.offset > 8`, which increments `place` while it is below 127. The other is `place > 0 && o >= 8 && this.offset < 8`, which decrements it. The comment above the declaration explains `o`, but that is far from where it is used. I'm renaming it `prevOffset`. It pairs with `this.offset` and makes the before/after comparison obvious. This goes with the renames in RacePhysics, where misleading "offset" names for curvature values become "heading".

This is purely a rename. The comparisons, including the inclusive bounds at 8 on both sides, must stay exactly as they are. I need to confirm that no other local named `prevOffset` exists in that method's scope, and that I have caught every use of `o`. A test should pin the place counter's behaviour across these crossings and show it is unchanged.